The feedback screen's tests cover choosing a type, entering a phone number and text, and submitting. They do not cover attaching a photo. A user who reports a problem, such as a broken meter cabinet door, can pick a picture from the album through the camera slot in the image list. Nothing checks that the chosen photo reaches the server together with the problem and can be fetched back afterwards. We want a test that picks an album photo, submits the feedback, and confirms the server has stored that picture, so that regressions in the upload path get caught.

Today the feedback tests drive the screen up to the thanks toast and check that the activity finishes. The image list, R.id.flowlayout_imagelist, and its camera button are never touched. Attaching a photo goes through a picker dialog, an activity result carrying a Uri, and a step that probably shrinks the bitmap before upload. None of that runs in the tests, so a break anywhere in that chain would go unnoticed.

The test has to act like a user. It writes a small real PNG into the app's files directory: a 60×40 ARGB_8888 bitmap, compressed at quality 100. It needs GraphicsMode NATIVE so the bitmap is real and decodes and compresses properly. Storage permissions have to be granted first, since the picker probably checks them. Then it taps the camera button on the first child of the image list and grabs the latest dialog's R.id.recycler.

That RecyclerView has no window layout in Robolectric, so I measure it and lay it out by hand, 720 by 400, before asking for the view holder at adapter position 1. I take that to be the album choice. I then feed the started activity back through receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(pic). I could instead call into the activity's result handling directly, but going through the dialog covers how the choice is wired and matches how the other tests use the shadow activity.

After that the usual flow takes over: pick the first type, fill in the phone number and the feedback text, submit, and wait up to 10 seconds for the thanks toast.

The real assertion is on the server side. The fake server stores the upload under the path it returned, /files/feedback/2024/05/pic-1.png, and app.get serves it back. The test compares those bytes with the file on disk. The comment calls the photo "shrunk". For a 60×40 image the shrink step probably leaves the bytes unchanged, so byte equality is a fair check that the upload is not corrupted or dropped. It does not test resizing of large images; that would need its own case. The test also relies on the test server already answering uploads with that path. The support code needs checking to confirm this, and it may need a change.